The fake shop server used by our tests binds a new random port on every start. Any class that reads the API addresses once, such as net.ApiUrls, keeps pointing at the first test's port, so later tests in the same sandbox cannot reach the server. Every start within a sandbox should reuse one port.

Right now TestShopServer.start() creates the HttpServer on "localhost" with port 0, so each test gets whatever ephemeral port the OS hands out. It then points the wireless API config at that server. That works for code that reads the config on every call. A class that caches the addresses, like net.ApiUrls, probably reads them once per classloader and holds on to the first port. After that test's server stops, later tests send requests to a dead port.

Resetting the cache in every test would mean touching each cached holder, and that is easy to miss. I'll keep a static port instead. The first start binds to 0 and records the port it gets. Later starts bind to that same port. This only works if the previous server is fully stopped before the next start, so I need to check that tests stop it. The test should confirm that two successive starts in one sandbox report the same port, and that a request built from the cached addresses reaches the second server.